MainTab drives its tab icon animation through method names like `a(...)` and `f()` on the animation view, which say nothing about what they do. The tab should register its listener and start playback through the view's readable API, so the code is easier to follow and maintain.

Right now the constructor inflates `layout_main_tab`, looks up `iv`, and hands `animatorListener` to it through `a(...)`. `refreshIcon()` sets `animationFile` when it is not empty and then starts it with `f()`. Otherwise it falls back to `setIcon(selectedIconRes)`. The calls probably do the right thing, but their meaning is unclear at the call site. I intend to switch to `addAnimatorListener` and `playAnimation`, which the view should expose for the same jobs. Behaviour should stay the same, including the fallback branch.

The same pattern appears elsewhere, so I am fixing those call sites too, rather than patching only this class or adding a wrapper. MainActivity's sign-in animation uses `c()`, `d()` and `f()`, which become `cancelAnimation`, `isAnimating` and `playAnimation`. The binding stubs' `b()` in UserInfoActivity and DecorationStoreActivity becomes `getViewStub()`. A check should confirm that selecting a tab still plays its animation and that the listener callbacks still fire.